The list adapters cast every findViewById result by hand, for example (TextView) or (ImageView). This is noise, and lint flags it as a redundant cast now that findViewById is generic. The casts should go across the adapters, and the views each holder binds should stay exactly the same.

In JoinSchoolAdapter's getView, when convertView is null, the code inflates item_lv_join_school_list and fills the ViewHolder through six findViewById calls. Each call carries an explicit cast to ImageView, TextView or RatingBar. With findViewById now generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm probably relying on the compile SDK providing the generic signature, and that is worth confirming in the build config before I drop them everywhere.

Removing the casts doesn't change behavior. A mismatched view type will still throw ClassCastException at the assignment, the same as before. I'm leaving the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and needs it. The same cleanup goes into SchoolAdapter, CoachAdapter, CourseAdapter, CommentAdapter and the pager adapters' ViewHolder constructors, so the style stays consistent. A compile plus a quick run of each list is enough to check that the holders still bind correctly.